Several index-page behaviors need fixing. The page lists on the index screen can pile up duplicate items, because only the pull-to-refresh path empties them before new data is appended. Other loads, including the first bind, keep whatever was already there. When a user searches for a class to join and nothing matches, the app still says "成功加入班级" and marks them as joined, which is wrong. It should tell them no class was found and leave them unjoined. Also, reopening the class-choice dialog can leave a stale selected index that no longer matches the preselected first entry.

Right now bindIndexData appends free, temai and hots into pageItemLists and never clears them. The comment says any refresh has to call clearPageItems first. Only the onRefresh listener does that, before it calls loadNetworkData(true). The initial load binds the cached indexBean with false, or calls loadNetworkData(false), so nothing is cleared there. If that path runs again while the lists hold items, they duplicate. Callers shouldn't have to remember this. bindIndexData already takes clearItem, so I'll have it call clearPageItems itself when clearItem is true. The initial load will pass true. The explicit clearPageItems call in onRefresh then goes away, since loadNetworkData(true) probably forwards true to the bind and the clear would happen twice. I still need to confirm that loadNetworkData passes its flag through to bindIndexData. I also need to check whether any other caller, such as the no-network retry text, passes false while expecting a clean list.

Putting the clear inside the bind, instead of adding more manual calls at each site, keeps the clear right next to the append. So a future caller can't forget it. Emptying the lists right before addAll also avoids a short blank state between clearing and the network response. The old onRefresh did clear early, before the request came back.

For joining a class, the success handler only branches on mList.size() > 1. Everything else, including a null or empty list, lands in the else, which shows the joined toast and sets joinedClassState to 1. I'll split that so only exactly one result counts as joined and dismisses noClassDialog. The remaining null-or-empty case shows "未查询到班级" and leaves both the state and the dialog alone, so the user can try again. The comment above it has to drop the "zero or" wording.

In showChoiceClassDialog the adapter preselects position 0. But selectedClassIndex keeps whatever a previous dialog left, so confirming without tapping could submit the wrong class. I'll reset selectedClassIndex to 0 right after setSelectedPosition(0) and update that comment. Tests should check four things:
- Binding twice with true leaves each page list holding only the latest data.
- An empty or null class response leaves joinedClassState unchanged and the dialog open.
- A single result sets the state to 1.
- Reopening the choice dialog after picking a later class resets the index to 0.